Several Hzts323 device screens parse the device's JSON reply with their own copy of the same try/catch that turns a malformed reply into null. These copies should become one shared reply-parsing step so that every screen treats bad replies the same way and fixes only have to be made once.

Today the video plan screen runs JSON.parseObject on the trimmed reply into Hzts323VideoPlanInfo inline. It catches RuntimeException and falls back to null, and then it checks planInfo != null && getResult() == 1 before posting msgPlanLoaded. The same block appears in DeviceHzts323Info, sometimes inline and sometimes as private parseResult helpers in DeviceHzts323Code, Hzts323DevTimeNewDev and Hzts323DevInfoNewDev. Each copy is tied to its own reply class. I want a single generic parseReply(String, Class<T>) in DeviceUtils that keeps the same contract: it returns the parsed object, or null on a parse failure.

I'm choosing a generic helper over keeping a per-class private method in each activity. The per-class approach is exactly what caused the duplication. The callers keep their null and Result checks, so behaviour on garbage or empty JSON should not change, and the log line still records the raw output. The other activities need the DeviceUtils import and need their local parseResult methods or inline parse blocks removed. A test should confirm that parseReply returns null rather than throwing for malformed input, and that it parses a valid reply into the requested class.